The path encoding helper mangles leading slashes: an absolute path like "/a/b" comes back with a doubled leading slash, and a relative path like "a/b" gains one it never had. Query values containing "=" can also lose an "=" when rebuilt. Encoded paths and values should keep their original shape.

In encodePath I split on "/" and hand the segments to URLEncodedUtils.formatSegments, which writes a slash before every segment. For "/a/b" the split yields an empty first segment, so the output starts with "//". For "a/b" the output starts with "/" even though the input was relative. Special-casing the empty segment afterwards would be fragile, so instead I record whether the input starts with "/", split the remainder without the leading slash, and for relative input drop the slash formatSegments prepends. The existing trailing-slash handling stays as it is. Tests should cover "/a/b", "a/b", a segment needing encoding, and "/" on its own.

The query rebuild loop joins the pieces after the first "=" back together. It decides whether to re-insert "=" by checking sb.length() > 0. When a piece is empty, as in "k==v", nothing is appended, so the next "=" is dropped and the value becomes "v" instead of "=v". If sb already holds text before index 1, it probably also prepends a stray "=". Keying on index > 1 ties the separator to piece position instead of buffer content. A test with "k==v" and "k=a=b" should pin this down.